Shop state (tokens, equipped skins and the rest) lingers on the client after leaving a server. It should reset whenever the player logs out, so that the next server or singleplayer world starts clean rather than showing stale balances or skins.

ShopState holds static volatile fields like tokens and equippedSkins, and it already has an onDisconnect() that clears them. The problem is that nothing reliably calls it when the client leaves a world, so the values survive into the next session. I want the class to react to ClientPlayerNetworkEvent.LoggingOut by itself. The simplest way is to annotate it as a client-only Forge-bus EventBusSubscriber for the "solomonwarhud" modid, with a static handler that calls onDisconnect(). That is the same pattern I'm using for LobbyMusicManager's client tick, and it beats threading a call through some central client setup class.

Since the annotation is limited to Dist.CLIENT, a dedicated server never loads this class. If the old manual wiring exists elsewhere, it needs removing so that the handler doesn't run twice. Running onDisconnect() twice is probably harmless, but I still need to check that. A test should confirm that after logging out, tokens is back to 0 and equippedSkins is empty before the next ShopStateSyncPacket arrives.